Constructor argument checks in the adapter code, such as the APS interstitial listener base, call an opaquely named helper, `t8.l_2.g`. This makes the intent hard to read and ties every class to that unclear type. The checks should call the standard Kotlin runtime null-check by its real name, with the same behaviour.

Today the constructor of AdapterInterstitialListener calls `l_2.g(adAdapter, "adAdapter")` before it stores the adapter in the `adapter` field. From the arguments, this is probably a null-parameter check keyed by parameter name. The name gives no clue to that. The same call appears across many sibling classes: listeners, banner wrappers, providers, filters. `ImageFormat` also uses `l_2.c` for string equality. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the runtime entry points the code seems to be aiming at, and I am assuming the project already has the Kotlin stdlib on its classpath.

In this file I will swap the `t8.l_2` import for `kotlin.jvm.internal.Intrinsics`. The field assignment and the order of check-then-assign stay as they are. The other files get the same edit, and I still need to search for any remaining `l_2.g` or `l_2.c` callers. For a test, I would pin down that constructing the listener with a null adapter still throws, and that a valid adapter ends up in `adapter`.